Tapping the dim background of a dismissible dialog does nothing today: the click handlers for those dialogs only fetch the binding and drop it. The splash page's start action also decides whether consent was given from a view model flag rather than from the consent checkbox the user actually sees, and then sets a flag the page may not react to. The wanted outcome is that a background tap closes these dialogs, and that the splash page continues only when the consent box is ticked.

ClickDispatcher switches on a kind number. For kinds 13 and 14 it casts the target to one of two dialog fragment types and calls getBinding(), then ignores the result, so the tap has no effect. Kind 6 does the same through a getter on FileDetailFragment. Kind 15 reads a boolean out of the splash view model's zeroLive value and, if it is true, sets confirmed and reports through TextErrorReporter. Several imports point at packages that have moved, so they need updating too: ResultSupplier, ResourceAccess, and the two dialog base classes, which I alias to their current types.

For 13 and 14 the natural fix is to call dismiss() on the fragment, which gives a background tap its expected meaning. The dialog types are generic, so the casts need a star projection. For kind 15, the checkbox is the source of truth. The companion CheckedChangeDispatcher now only toggles the start button's enabled state from the checkbox instead of pushing it into a view model state. So I read checkBox.isChecked from the page binding rather than keep a second copy in sync. When it is ticked I set the view model's finish value to true, which the page probably observes to move on. The reporting call stays, and its byte arrays are left as they are. Kind 6 becomes a plain property access on binding.

A test should check three things. A background tap on kinds 13 and 14 dismisses the dialog. With the box unticked, kind 15 neither changes finish nor reports. With the box ticked, finish becomes true. Whether the splash page's observer reacts to finish still needs a look.